The outflow and join setting codes of flow nodes ("leave when all meet", "leave on first match", "enter when all arrive", and so on) are repeated as raw strings in many engine classes, including the odd spelling "leavewhenfristone". One mistyped copy would make a check silently stop matching. These codes should be defined once, in one shared place, with behaviour unchanged.

Today most consumers compare the node's getOutSet() or getInSet() value against their own literal. The validator, the precomputation command, the gateway behaviour, the sequence-flow operation, the no-code converter and OutSetSemanticizer each hold their own copy. The NoCodeGatewayJsonConverter comment already warns that its spelling must match elsewhere, which shows how fragile this is. I will put the codes on FlowNode, since that is the model class that owns outSet and inSet, and have every consumer refer to them. I keep the stored values exactly as they are, including "leavewhenfristone": saved process models probably depend on that spelling, so fixing it would break existing data.

In OutSetSemanticizer the codes are switch case labels. That means the shared values must be compile-time constants, meaning static final Strings set to literals, or the switch will not compile. The other case labels in that switch still need a look. So does a "leavewhenallmeet" literal that is still left in TakeOutgoingSequenceFlowsOperation. Tests should check that each code still maps to the same localized description. They should also check that exclusion mode converts to no-code JSON and back again.